HitEffect2 and the other whack-a-mole game objects extend a framework base class named just `f` and set their coordinates through a field called `a_3`. Nobody can tell what these mean. The code should use clear, descriptive names so the game is readable and maintainable.

HitEffect2 is the effect that shows when a shield is hit. Right now it extends com.badlogic.androidgames.framework.f, and spawnAt writes the x and y it receives into a_3. What that field actually holds is its position, so it should be called position. The base class is a game object and should be called GameObject. The name problem is not limited to this file. HitEffect, Splash, ScoreBox, Button and Hammer extend the same class. Mole2 extends a moving variant, `k`. The screens and sound calls also use one-letter names. For this file I only need to import GameObject, extend it, and write to position.x and position.y in spawnAt. The visible flag and the reset of elapsed stay the same. I'm not changing behaviour.

A rename only works if every reference changes together. Otherwise the build breaks. The framework classes need the new names, and so does every file that reads a_3, including RulesTest, which checks mole.a_3.y and bonus.a_3.y. Some files are still unchecked. I'll search the whole project for leftover a_3 references and old class names. Tests should stay green without any change to the values they assert.